The view-VAS screen no longer builds against the updated order container, because its null check on the selected VAS bundles does not carry over to the later uses. It needs to compile again and still show or hide the placeholder and list exactly as before.

Today the observer returns early when the container or its selectedVASBundles is null. After that check it reads it.selectedVASBundles twice more: once for the placeholder's isEmpty and once when building VasViewAdapter. Those later reads rely on Kotlin smart-casting the property to non-null. That probably fails now because SiContainer's bundle lists are mutable or otherwise not stable, which is the same situation VASRemoveRemoteFragment is being adjusted for.

I'll read the property once into a local val using it?.selectedVASBundles, return early if that is null, and use the local everywhere after. Adding !! would also compile, but it reads the property again and hides the intent. The local also keeps the click lambda's shadowing it clearly separate from the list. Behaviour should stay the same. A null container or a null list leaves the previous state alone, an empty list shows the placeholder and a non-empty one hides it, and each gets its own adapter. A test should pin down those three cases.